The app can get stuck on the splash screen. If the ad SDK config cannot be set up for the open ad, no ad loads and nothing ever tells the splash to move on. The same happens if fetching ad data fails or throws. Users with status 1 also cannot leave the main screen with back. The splash should always continue to the main screen, and back should close the main screen when no close ad is shown.

In `AdvertOpen`, `tfChoose(true)` is meant to be the one "move on" signal. Today `TTAdConfigManager.init` can return null, so `mTTAdNative` ends up null, and the safe call to `loadSplashAd` quietly does nothing. No listener runs, so the caller never hears back, and the splash waits for ever. I would rather check `mTTAdNative` for null straight after creating it, call `tfChoose(true)`, and return. That matches the early return already used for missing data. After the check, the call becomes a plain non-null call. I prefer this to running the load and hoping a callback fires, because no load starts at all. I also update the class doc to list the missing ad manager as a trigger.

Other paths also hang. In `SplashActivity`, `onError` and the empty catch block should start `MainActivity` and finish. In `MainActivity.onBackPressed`, status 1 never shows the close ad and does nothing else, so the first press should call `finish()`. Tests should check that the splash is left when the ad backend cannot be reached, with the advert list still null, and that for status 1 a single back press finishes the main screen.